Obtaining a document from an ENI file only works when the content is XML inside DatosXML. An ENI whose content is binary, such as a PDF, carries it Base64-encoded in ValorBinario instead, and today extraction breaks on such files. Binary ENI content should come back as its decoded bytes, while XML content keeps working as before.

Right now the service takes the text between the DatosXML tags and unescapes it with StringEscapeUtils.unescapeXml. It then turns the result into UTF-8 bytes. When the ENI holds a binary document there is no DatosXML element, so substringBetween returns null. The unescape and getBytes chain probably fails with a null pointer exception, or at best yields nothing usable. The binary payload sits in ValorBinario as Base64 and is never read.

I keep the existing approach of substringBetween on the raw string and branch on whether DatosXML was found. If it was, the XML path stays exactly as it is. Otherwise I decode ValorBinario with Base64.getMimeDecoder(). I use the MIME decoder rather than the basic one because ENI Base64 is often wrapped with line breaks, which the MIME decoder tolerates. If neither element is present, the decode call gets null and still fails. That is a malformed ENI, and it needs a look if a clearer error is wanted.

The test should replace DatosXML with ValorBinario holding the Base64 of a small PDF-like string. It should then assert that the returned content equals those exact decoded bytes.